A distributed query whose knowledge lacks its sections is answered "true" today, and an agent is then started with empty knowledge. The reply should be false, and no agent should start, so a messenger can tell that the knowledge was refused.

Right now answerDistributedQuery sends Boolean.TRUE before it even calls mainBrain.newQuery, so the reply never depends on what happens next. Inside newQuery, a MovilogParseException is caught, printed, and replaced with an empty LogicModule, and the thread is still started. Knowledge without its sections therefore looks accepted, and then it fails quietly. I'll have newQuery return a boolean: false right after the parse failure, before any thread starts, and true after thr.start(). The servlet then sends that value instead of the constant. Sending the reply after the call means the caller waits for the parse, but that wait is short.

This has to stay separate from one bad clause inside otherwise valid knowledge. The parser should skip that clause and keep reading rather than give up. The test should pin both cases: bare clauses get no answer (null from doQuery), and a source with one broken clause still answers twice(4, Y) with Y = 8.